Paying an order from account balance on the order details screen does nothing. The server answers with the balance pay type, but the app ignores it, so the user gets no message. They should be told when the balance is too low and offered a recharge. After a successful payment the pay button should go away.

In LookOrderActivity the pay-now response is branched on pay_type. Each native channel, such as native_xiaopuzhifu, hands off to its SDK. A native_moneypay reply matches no branch, so nothing happens. For balance payment the server has already charged the account, and orderstr carries the outcome: "success", "failed" when the balance is too low, "error", or some other text to show as it is. So there is no SDK to call. I only interpret that string. For "failed" I show a MessageBox whose first button opens Default.RechargeURL. Every other value goes through PayBack, with success true only for "success", and "error" mapped to "支付异常". That way the existing completion handling probably hides the pay button. I want to confirm PayBack does that.

The test uses stubbed orders. For 1007 (short balance) it checks the "余额不足" dialog and that btn_paynow stays visible. For 1009 (paid) it checks "支付完成" and that the button is gone. The existing 1008 test keeps covering unpaid channels.